In the Robolectric test class MainQlimaxTest, the line-up test casts to a fully qualified android.widget.ListView. Every other widget in the file is imported and named by its simple name. The cast should read the same way so the test stays consistent and easy to scan.

In lineUpListsElevenArtistsAndBackCloses, the view found by R.id.listview is cast with the fully qualified name android.widget.ListView before getAdapter() is called. Button, ImageView, ListAdapter, ScrollView and TextView are all imported from android.widget in the same block, so the inline qualification stands out. I can find no reason for it in the file. There is no other ListView type in the lines I see that would clash, but I still need to check the rest of the imports to be sure.

The fix is to add an import for android.widget.ListView next to ListAdapter and use the simple name in the cast. The alternative would be a wildcard import of android.widget.*, but that would break with the explicit style the file already uses. Behaviour does not change: the same adapter is read, and the count of 11 and the "Name : A*S*Y*S" row check stay as they are. A clean compile and a passing test are all I need to confirm it.